AppStoreRepositoryImpl can only be built by hand, from a provider method or factory that passes in its AppStoreApiProvider, so the DI graph cannot create it on its own. It should be constructible by the injector so bindings stop needing manual wiring code.

Right now AppStoreRepositoryImpl has a plain primary constructor taking AppStoreApiProvider, so something in a module or factory probably news it up explicitly. The same is true across the codebase for use cases, repositories, interceptors and providers that are being moved onto constructor injection. The simplest fit is to put javax.inject's @Inject on the primary constructor, matching what I'm doing for GetLatestVersionUseCase, which depends on AppStoreRepository. I'm choosing that over writing yet another @Provides method, because the constructor already lists exactly what it needs.

AppStoreApiProvider has to be resolvable in the graph, which I still need to check. The interface AppStoreRepository still needs a binding to this impl somewhere, probably via @Binds, and any old manual construction should go so there aren't duplicate bindings. The class body, including the positional destructuring of ReleaseResponse, stays the same. A graph-compilation check or an injection test should confirm that AppStoreRepository resolves to this implementation.